BaseActivity calls its library APIs through opaque short names: the subscription container is typed as `io.reactivex.disposables.a`, and calls such as `x0()`, `q0()`, `b1()`, `h0()`, `e()`, `b()` and `f()` on the fragment manager and the disposables container. Readers cannot tell what these do without tracing into the libraries. The calls can also break whenever those names shift. The activity should use the public RxJava and support-library names so its back-press handling, back-stack clearing and subscription cleanup read clearly and stay stable. Behaviour should not change.

Right now `disposables` is an `io.reactivex.disposables.a`. `onDestroy` calls `e()` on it, `addDisposable` calls `b(disposable)`, and `cancelRequests` calls `f()`. The comments make the intent clear. `e()` is the final disposal in onDestroy, `b` adds a subscription, and `f()` clears it while leaving the container usable. That maps to `CompositeDisposable`'s `dispose()`, `add()` and `clear()`. Keeping `clear()` in `cancelRequests` rather than `dispose()` matters. A disposed composite immediately disposes anything added later, so later `addDisposable` calls would silently die.

On the fragment side, `onBackPressed` gets its list from `x0()`, which fits `getFragments()`. The back-stack clearing routine reads a count with `q0()`, pops once per entry with `b1()`, then flushes with `h0()`. Those are `getBackStackEntryCount()`, `popBackStack()` and `executePendingTransactions()`, and `getFragmentBackStackCount` also uses `q0()`. I keep the loop as it is. The count is read once, so one pop is queued per entry present at the start, and the pending pops are then executed together.

Both `manager` (from `getFragmentManagerWrapper()`) and the `fragmentManager` field are a `DelegatingFragmentManager` or similar wrapper. It probably needs to expose these readable method names, which is likely part of the wider change. I still need to check that it forwards them correctly. A test should pin down three things. After `cancelRequests`, a newly added disposable is not disposed. After `onDestroy`, all added disposables are disposed. The clearing routine leaves a back-stack count of zero, and back presses still reach the topmost fragment first.